The consent settings repository still builds its streams on a home-grown reactive layer: its own observable, subject, scheduler, null-check and plugin-hook types. The rest of the app is moving to RxJava 2, so callers of `loadAssets` and of the public consent-group and selected-index subjects cannot mix this repository's streams with standard operators or disposables. The repository should expose and use RxJava 2 observables, subjects and schedulers while behaving as it does now. That means the same background syncs, the same filtering and combining, main-thread delivery, and a selected index that starts at -1.

Today `loadAssets` assembles its pipeline by hand from the custom layer. It merges `consentListSubject` with an `Observable3.create` source around `PrivacyConsentSyncOnSubscribe`, filters with `PrivacyStreamFilter` and subscribes on `WorkerSchedulers.background()`. The notification side does the same when `requestNotifications` is true; otherwise a `fromCallable` over `EmptyConsentStreamCallable` fills the second input. Both inputs go through `Observable3.combine` with `ConsentStreamCombiner` and then through the caller's composer. `LoadedConsentsFilter` drops items that are not SUCCESS or lack a list, `StreamDataUnwrapper` maps what remains, and the result is observed on the main thread. After each filter, subscribe-on, map and observe-on operator, `PluginHooks.onObservableAssembly` is consulted. The subjects are `EventSubject` and `ValueSubject.withDefault(-1)`.

The need is interoperability. Because the public fields and the return type are custom types, callers that already use RxJava 2 have to bridge. Sibling presenters and interactors are getting the same treatment, so this repository should line up with them.

I want to keep the explicit, step-by-step construction rather than collapse it into fluent `filter().subscribeOn().map()` chains, even though the code invites that. A one-to-one mapping keeps the change reviewable and matches how the neighbouring classes are being converted. The mappings are direct: `ObservableFilter`, `ObservableMap`, `ObservableSubscribeOn` and `ObservableObserveOn` for the operators, and `ObjectHelper` for the null and positivity checks. The scheduler sources become `Schedulers.io()` for the background and `AndroidSchedulers.mainThread()` for delivery. For the hooks, I read `RxJavaPlugins.getOnObservableAssembly()` and, when it is non-null, pass the operator through `RxJavaPlugins.onAssembly`. `onAssembly` probably checks the hook again itself, so the outer check is redundant, but keeping it preserves the shape of the code.

Some details need care. `ObservableObserveOn` takes a `delayError` flag, which I set to false so that errors are not held back behind queued items; I assume that matches the old operator, which had no such argument. The old three-argument `combine` with a combiner is `combineLatest`, not `merge`. `EventSubject` maps to `PublishSubject`, which does not replay, and `ValueSubject.withDefault(-1)` maps to `BehaviorSubject.createDefault(-1)`, so new subscribers to `selectedIndex` still see -1 first. The composer is cast to `ObservableTransformer`. That cast only holds if `ConsentStream` now implements it, which still needs a look. Also, if the io scheduler behaves differently from the old background scheduler, for example in thread reuse, the syncs could interleave differently. I expect that to be harmless, but I am not certain.

Beyond this class, every consumer of `consentGroupsSubject`, `selectedIndex` and the `loadAssets` return value has to compile against the new types. The `AssetSource` interface's signature for `loadAssets` must change to match. The sync on-subscribe classes must implement RxJava's `ObservableOnSubscribe`. The filter, mapper and combiner singletons must implement the RxJava functional interfaces. Imports of the old layer should go once nothing uses it.

A test should swap in trampoline schedulers through `RxJavaPlugins` and the Android plugins. It should then check several things. With `requestNotifications` false, a successful privacy item emits unwrapped asset lists combined with the empty notification payload. Non-SUCCESS items and items missing a list are filtered out. A value pushed into `consentListSubject` reaches both the privacy and notification branches. The composer sees error items before the success filter. `selectedIndex` emits -1 to a fresh subscriber. Finally, an installed assembly hook is invoked for each operator.